On the break-promise (dishonest debtor) list screen, the legal person row shows the unexecuted part, and the no-implement row shows the executed party. The two values are swapped. Each row should show the value its label describes, so users are not misled about who the debtor is and what remains unexecuted.

In BreakPromiseActivity's item binding, llLegalPerson and txtLegalPerson are driven by item.getNoExecutePart(). llNoImplementSection and txtNoImplementSection are driven by item.getPeopleExecution(). The getters are crossed. getPeopleExecution() is the party subject to execution, which belongs under the legal person label. getNoExecutePart() is the unfulfilled obligation, which belongs under the no-implement label. The fix is to swap the getters in both the isEmpty checks and the setText calls. That keeps the show-or-hide logic tied to the same value that gets displayed, so an empty field still hides its own row. Swapping the layout rows instead would leave the same mismatch in the data binding.

CreditInfoFragmentEx binds the same BlackBean fields with the same crossed mapping, and its comment describes the wrong mapping. It needs the same swap and a corrected comment so the two screens agree. A test should assert that in a list row the company name directly follows the case number, which pins the executed party to the legal person position.